In the sticker panel, the per-item UI work that should run once a sticker download finishes does not run at that point. The download adapter's callbacks are reported in a swapped order, so the panel reacts at the wrong moment. The panel should refresh when each download actually completes.

Today StickerPanelPresenter does its real work in onItemCompleted. That work walks the recyclerView's children, after checking that recyclerView is valid, to update the row for the given TieTieItem2. onItemStarted is empty. ItemDownloadAdapter, though, delivers a finished download through onItemStarted (its onSuccess) and the start of a download through onItemCompleted. So the refresh fires when the download begins, not when it finishes. EditFilterTabView probably reads the callbacks the same inverted way, which points to a known quirk of the adapter rather than a local slip.

Renaming the callbacks inside the adapter would be cleaner, but it would also change how EditFilterTabView behaves, and it would mean checking every other listener. So I keep the fix local. I move the body into onItemStarted, leave onItemCompleted empty, and add a comment explaining the mapping so no one "fixes" it back. A test should simulate the adapter's success callback and confirm the matching child view is updated. It should also confirm that the start callback leaves the list untouched.